On the manual alarm voice control screen, tapping a different downloaded voice file while another one is playing only stops playback; the user has to tap a second time to hear the new file. A tap on another file should stop the current voice and play the tapped one. Tapping the file that is already playing should still stop it.

Today, when the local file exists, the handler assigns this.currentPlay before anything else. It then checks currentState: if it is 2, it calls stopAlarmVoice, and otherwise it calls playAlarmVoice. So state 2 means "stop" no matter which file was tapped. Switching files therefore stops playback and goes no further. It also overwrites currentPlay with a file that never started, which probably leaves any highlight tied to currentPlay pointing at the wrong item.

I'll compute whether the tap targets the file already playing, meaning state is 2 and this.currentPlay equals the tapped name. This has to happen before currentPlay is touched. Stop whenever the state is 2. Then, unless it was the same file, set currentPlay and play the new file. Assigning currentPlay only when playback starts keeps it accurate. I still need to check whether stopAlarmVoice updates currentState in a way that clashes with playAlarmVoice running right after it. A test should cover three cases: same file stops, a different file switches, and the idle state plays.